In the recent-order UI, two callbacks misbehave. The goal-shown event fires on every recomposition while a goal is present, which inflates whatever counts those impressions. Tapping the chevron on a recent order cell calls the order click handler but never runs the cell's own click action. Each should fire exactly once per intended event.

In RecentOrderChoice, `onGoalShown()` is called directly inside the `data.goal?.let` block. That means it is a side effect running during composition, so it fires on the first composition and again each time the composable recomposes while goal is non-null. I'll move it into `LaunchedEffect(Unit)`, which runs once when the goal cell enters composition. If goal goes null and comes back, the effect leaves and re-enters composition, so it fires again. That matches "shown" semantics. Keying on the goal value instead would also refire when the goal changes. Unit is the simpler key, and it matches the intent stated in the comment.

In RecentOrderCell, the chevron's lambda is `onOrderClick(state.id) to onClick`. This builds a Pair and never invokes `onClick`. I'll call both in sequence. Tests should check that onGoalShown is invoked once across forced recompositions, and that a chevron tap invokes both onOrderClick with the id and onClick.